Several Robolectric fragment tests repeat the same MockWebServer plumbing. HomeFragmentTest, OmrResultFragmentTest, CourseHomeFragmentTest and CourseWithSliderFragmentTest each start the server in setup, write its URL into the app's settings preferences as the API base URL, shut the server down after each test, and carry their own private copy of a polling helper that waits for a condition while idling the main looper. Any fix to that copied code has to be made four times. The tests should share one source for this lifecycle and waiting logic, and behave as they do now.

Each of these test classes holds a `MockWebServer` field. In `@Before` it installs a path-based `Dispatcher`, calls `server.start()`, and commits `server.url("/")` under `ApiClient.BASE_URL_KEY` in the `ApiClient.SETTINGS` preferences. An `@After` method calls `server.shutdown()`. Each class also defines a private static `waitFor(BooleanSupplier)`. It polls up to 100 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. The copies are the same in every class, so this is duplication, not a behavioural bug.

I'll move this into one JUnit rule, `TestServer`, which takes the existing server. The rule starts the server, points the base URL at it, and shuts it down afterwards. It also offers `waitFor` as a static method, so each test needs only a static import in place of its private helper. I prefer a rule to a shared base class. These classes already use `@RunWith(RobolectricTestRunner.class)` and keep their own fields, and a `@Rule` field composes without forcing an inheritance chain. Keeping the server as a field in the test means `server.setDispatcher` in `@Before` keeps working unchanged.

Ordering is the main edge case. JUnit runs rule `before` logic ahead of `@Before` methods, so the rule starts the server before the test sets its dispatcher. With MockWebServer the dispatcher can be swapped after start, so that should be fine. The base URL has to be written before `launch()` builds the activity, and it will be, because the rule runs first. The rule will probably need the application context from Robolectric for the preferences write. That works only inside the Robolectric environment, which the runner sets up before rules run. That is worth a look when I write it. In this class the `ApiClient` import is no longer needed, and neither are `After` and `BooleanSupplier`. `assertTrue`, `shadowOf` and `getMainLooper` may still be used elsewhere in the file, so I'll check before pruning them. CourseWithSliderFragmentTest still imports `ApiClient`, so it probably uses it for something else.

No new test is strictly needed. The existing tests in all four classes passing unchanged is the check. That means requests reach the mock server, and `waitFor` still times out with an assertion failure when a condition never holds. I'll also confirm the server shuts down between tests even when a test fails, which a rule's `finally` handles naturally.